The rounded-corner transform in ClockInAdapter's image setup sits in a local named `biaoqian`, which says nothing about what it holds. The same naming turns up in several other adapters and fragments. Readers should be able to tell from the name that it is the rounded-corner transform, so that the image-loading code is easy to follow.

In ClockInAdapter's bind method I build a `RoundedCorners(20)` and store it in `biaoqian`. I then pass it to `RequestOptions.bitmapTransform(...)` with `DiskCacheStrategy.ALL` to make `myOptions`. Beside it sits a second `options` object with centerCrop, an error placeholder and high priority. The name `biaoqian` is unclear and tells a reader nothing. The fix is to rename the local to `roundedCorners` and update its one use in `bitmapTransform`. The value, the 20 radius and the cache strategy all stay as they are, so behaviour does not change.

I keep this to a rename. I leave the `options` object alone; removing or merging it would be a separate change. Article01Adapter, Article02Adapter and AddArticleAdapter get the same rename so the adapters match. OneMainFragment's `a`/`b` locals become `indexStart`/`indexEnd`. A compile check and a quick look at the rows are enough. Nothing new needs a test.